Photos taken with the camera, or picked from the gallery, are decoded at full size before the editor opens. A modern camera photo can be several thousand pixels on a side, which wastes memory and can crash the app. Images should be loaded at a reduced size that still fills the screen's width or height, and both sources should reduce the same way.

In StartUP's result handling, the camera photo at tempDemo/temp.jpg is read with a bare BitmapFactory.Options, so decodeFile returns the full-resolution image. That bitmap is handed to SelectedImageActivity through its bitmapSource field. The gallery path in SelectedImageActivity likewise calls decodeStream with no options. My fix is a bounds-only first pass with inJustDecodeBounds. Then I set inSampleSize to the larger of outWidth/widthPixels and outHeight/heightPixels from getResources().getDisplayMetrics(), and decode for real. Integer division keeps the reduced image at or above the screen in at least one dimension. A photo smaller than the screen gives 0, which the decoder treats as no reduction. A missing file gives zero bounds and still ends in a null bitmap, as the comment already promises. The decoder may round the sample size down to a power of two, which only makes the image larger, so that is fine.

The gallery path needs the same calculation. A stream cannot be rewound, so it opens the Uri twice. A test should feed a 4000×3000 image through both the camera and gallery flows. It should assert that the shown width is at most 2000 and that the width or height still reaches the screen's size. The existing 64×64 and 320×50 images should stay unchanged.